Trimming a very short clip fails. When the trimmed video has a single key frame and lasts one second or less, no playable file is written. Such short selections are easy to make in the trimmer, and users expect to get a valid video for any range they pick, however short.

Today the trimmer crops each track with CroppedTrack and hands the movie to a plain DefaultMp4Builder. The builder's own chunking decides where chunks begin, and for a video with one key frame that lasts 1 s or less it finds no chunk start at all. The result is a container with no usable chunks, so the trimmed output is broken. I don't want to change the cropping logic, since the first/last sample choice is fine. The fix belongs in how the builder splits samples into chunks.

DefaultMp4Builder accepts a Fragmenter, so I'll give it one. BetterFragmenter with a 2-second target produces chunk starts normally. My wrapper lambda calls it and, when it returns an empty array, falls back to a single chunk starting at sample 1, which is the first sample. This keeps normal-length trims on a sensible chunking and only special-cases the empty result. The new imports for BetterFragmenter and Fragmenter are needed. A test should trim a sub-second, single-key-frame clip and check that the output has at least one chunk and plays, and also confirm that a longer trim still writes a valid file.